Layout parameters are built from bare -1 and -2 values across the adapters and views, including the room charm rank header. A reader has to remember what those numbers mean. The code should name MATCH_PARENT and WRAP_CONTENT directly while layout behaviour stays exactly the same.

In RoomCharmAdapter, the header path inflates room_charm_rank_head without a parent. It then gives the frame_layout ConstraintLayout a new ViewGroup.LayoutParams with width -1 and a height of DensityUtil.dp2px(this.context, 211.0f). The -1 is MATCH_PARENT, but nothing at the call site says so. Other places have needed comments to explain the same literals. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and leave the height calculation and the item view holder path alone. Behaviour can't change, because the constant's value is -1.

I'll apply the same swap across the other adapters and views. Each one uses the constant from the LayoutParams class it already builds: ViewGroup, LinearLayout or FrameLayout. For FrameLayout subclasses, that is the inherited LayoutParams. The values are identical whichever class the constant comes from. Matching the class just keeps the code consistent. This is a pure refactor, so no new test is needed beyond the header and rows still sizing as they did.